When a change only adds or removes blank lines, the git changes diff tab still shows it as an ordinary added or deleted fragment. That draws the same attention as a real code change. Such whitespace-only fragments should be marked as their own, quieter kind of difference, with a matching interline marker, so readers can skip them. Real additions and modifications should look the same as before.

Right now a fragment is classified by comparing its left and right line slices. It is UNCHANGED when they are equal, ADDED when the left is empty, DELETED when the right is empty, and MODIFIED otherwise. A lone inserted empty line therefore lands in ADDED. I want a separate EMPTY type for pure insertions or deletions whose lines are all blank. The check has to come before the ADDED and DELETED branches, and it must require one side to be empty. A blank line replacing real text stays MODIFIED. I use isBlank rather than isEmpty so that whitespace-only lines count too. The renderer probably needs an interline variant for EMPTY, which I still need to wire up, and other code that switches over the fragment types may need a look as well.

In the diff tab test I insert a blank line after "line 5". The test then expects the fragments "MODIFIED 2+1", "EMPTY 6+1" and "ADDED 10+1", which confirms the later fragment's line number shifts. It expects the right-side lines "line two", "", "new" and "b", and exactly one EmptyDiffInterline.